Each time the award illustration screen resumes, it fires a new coin-event state request without cancelling the one before. When the screen is destroyed, a pending request is also left running. Stale requests then overlap or report back to a dead activity. Only the latest request should stay alive, and none should outlive the screen.

The request method builds a params map with the saved id and the type, then assigns the result of an EasyHttp.get call on the gold coin event state endpoint to the disposable field. The field is overwritten on every call. An earlier subscription that has not finished is therefore lost but still running, so its callback can land after a newer one. The destroy path tears down mNativeFloatAd but never touches disposable, so a request in flight can call back into a finished activity.

My fix is to dispose any existing disposable just before assigning the new one, and also to dispose it in the destroy path after the ad cleanup. Both need a null check, because the field is unset before the first request. Disposing a subscription that has already completed should be harmless. A composite disposable would be heavier than needed for this single field. Tests should check two things: a second resume cancels the first request, and destroying the screen during a request means its callback never runs.